The complaint flows pass their request codes as bare integers: 22 for works, 23 for friends, 25 for circle comments. Launchers and result handlers in many screens each repeat these numbers. They should share one named definition, so the two sides cannot drift apart and each check's meaning is clear.

Today RecommendListFragment's onActivityResult, when it gets RESULT_OK with requestCode 22, reads "KeyComplainWorkId" from the intent and then hides the blocked work. The 22 only works because the launchers also pass 22 to ComplainActivity.enterWork, in BaseCircleOperate.reportWorkAction and in CircleOperateHelper.reportWorkInfo. The same pairing holds for 23 and 25, between ChatTemporaryController, CircleUserWorkListController, CircleMoreCommentActivity, CircleListFragment, StoryFragment and ChatTemporaryActivity. Nothing ties the two ends together except matching magic numbers, and the comments that explain them keep repeating the literals.

I am moving these into shared constants in MiaoConfig: REQUEST_CODE_COMPLAIN, REQUEST_CODE_COMPLAIN_FRIEND and REQUEST_CODE_COMPLAIN_CIRCLE_COMMENT. I'm not giving each class its own private constant, because that would keep the values duplicated. The constants must be compile-time constants, since CircleListFragment will use them as switch case labels. Their values must stay 22, 23 and 25, so the behaviour does not change. A test should check that a work-complaint result with RESULT_OK still hides the work in this fragment.